In the location setting screen, the list's press-highlight suppression uses a bare zero as the selector colour, which hides the intent of showing no highlight when an item is tapped. Readers should see at a glance that the selector is meant to be fully transparent, with no change in behaviour.

In `intit`, `lvLoc` gets a selector of `new ColorDrawable(0)`, and the trailing comment says this stops the yellow background from appearing when a list row is clicked. The literal 0 is an ARGB int with zero alpha, so it already draws nothing. The problem is readability: a bare 0 could be taken for black or for a placeholder, and someone may "fix" it into a visible colour. Swapping it for `Color.TRANSPARENT` makes the no-highlight intent explicit, and the comment matches it.

That constant is also 0, so behaviour stays identical. The only other change is importing `android.graphics.Color` beside the existing `ColorDrawable` import. I'm not replacing the drawable with a null selector or a separate XML resource, because that would change more than the intent needs. A quick check that tapping a row in `lvLoc` still shows no highlight is enough.